After picking locations in the multi-select chip field, the result is handled by an ad-hoc rebind that swaps in no-op photo listeners. The selection should instead show one chip per chosen location, or a "Choose location" chip that reopens the picker, and every chip should keep the same 800 ms click debounce.

Today the multi-select branch passes onMultiSelectChanged a lambda. The lambda stores updatedList in field.value and calls bind on just that field with empty photo click listeners. The location-chip rendering lives in LocationsCallback, which builds a chip for each location, or a single "Choose location" chip when there are none. I want to hand that callback to onMultiSelectChanged, built from the field, formFieldClickListener and this holder. The catch is that LocationsCallback must attach the holder's debounce to its chips. Right now setDebouncedClickListener is a private Chip extension that takes a (View) -> Unit.

I'll make the extension public rather than copy the debounce logic. Copying would split lastClickTime and let the chips skip the holder's shared window. I'll also widen the listener to return Any?, since ActionClickHandler and FieldClickHandler probably return something other than Unit. LocationsCallback then calls the extension inside with(owner). Whether the callback also writes field.value the way the lambda did still needs a look. Tests should check three things: one chip per location, the "Choose location" fallback for an empty list, and that a click at 1500 ms is ignored after one at 1000 ms while a click at 1800 ms runs.